Equality checks in ViButtonState and similar model classes compare fields through CommonUiUtils.areObjectsEqual, a project-local UI helper. They should use the standard Kotlin null-safe equality intrinsic, so that value classes stop depending on a UI utility for basic equals logic and follow one consistent approach.

ViButtonState.equals first returns false when the other object is not a ViButtonState. It then compares text, onClick, modifiers and shape through CommonUiUtils.areObjectsEqual, and if any pair differs it returns false. The same helper sits in the equals methods of AddToComboItem, SelectOptions, IconModel7, ButtonItem3, VideoBannerItemListeners, RetailPickupInformerPresentationModel and PlaceMenuRatingActionModel. Tying plain value holders to a UI utility class is odd. Kotlin already provides Intrinsics.areEqual, a null-tolerant comparison. I expect CommonUiUtils.areObjectsEqual has the same null semantics, but I still need to check that before swapping it in everywhere.

I'm doing a direct one-for-one replacement plus the kotlin.jvm.internal.Intrinsics import in each file, and in ButtonItem3 I'm also replacing DsButton$Style with DsButton.Style. I'm not switching to Objects.equals, to stay in line with the other Kotlin-facing code. Fields that are dereferenced directly, such as onView, onClick in IconModel7, or the non-null fields in PlaceMenuRatingActionModel, keep calling their own equals. So a null on the receiver side still throws, as the comments there say. A test should confirm that two ViButtonState instances with a null field on both sides are equal, and that a null on only one side makes them unequal.